On the "more bookings" list, every game's button always reads "预约", even for a game the user has already booked. Tapping it books or cancels on the server and shows a toast, but the list never updates. Each row should show "已预约" or "预约" to match the current booking state, and the label should change after each tap.

Right now the adapter's convert method sets only the picture, the game name and the typeword. Nothing writes the tv_book label, so the button keeps whatever default the layout gives it. When the booking request returns, onResponse just toasts response.getB() and leaves the list as it is. The list entries also carry no booking state at all. So the list item model needs a status field with a getter, and convert should show "已预约" when status is "1" and "预约" otherwise. A null status falls to "预约".

I could flip the label locally on click. I'd rather reload from page 1 after a non-null response, so the label always matches the server's status for both booking and cancelling. The cost is a full reload, and the scroll position may reset. A test should click the row's button, wait for "已预约", then click again and wait for "预约".